The launcher that walks through the app's screens under Robolectric tells us too little and runs out of time too early. When the run fails, it only exits with code 1 and never says why. The time limit (the "seconds" property, 15 by default) starts before anything is on screen, so a slow start-up uses up the budget. Going back to an earlier screen is logged and numbered as if it were a new one. A screen that is only up briefly may never get a picture. The run should report failures, give each screen a full window, and picture every new screen.

Right now `main` hands `JUnitCore.runClasses(Launcher.class)` straight to `System.exit` and keeps only `wasSuccessful()`. A broken run leaves nothing to read. I want to hold on to the `Result`, print each failure's trace, and then exit with the same 0 or 1 as before. The exit has to stay, because the comment says Robolectric leaves non-daemon threads behind.

The loop's deadline is set to the current time plus `Long.getLong("seconds", 15) * 1000` before the loop begins, so the host's own start-up eats into it. I plan to start `end` at `Long.MAX_VALUE`. When an intent with a component pushes an activity, I set `end` to the smaller of itself and now plus the budget. Only the first screen starts the clock, and later screens cannot push it back. If no screen ever comes up, the loop has no deadline. That seems acceptable here, but I still need to look at what feeds `intent` to be sure it cannot spin silently forever.

Screens are currently counted wherever `stack.peek()` changes, so popping back to a screen already seen takes a new number. I want the count, the "screen N" line and an immediate `shoot` to happen when an activity is pushed, with `shown` set to it. The top-change branch then only prints "back on" and keeps the count. The `shoot` every 10 ticks stays and uses the same file name, so it overwrites the first picture as data loads. I will add a comment saying so. The first picture matters most for screens that close in under 10 ticks, which today can end up with no file. To check, I run the launcher and confirm three things: a failure prints its trace, the window counts from the first screen, and a back-navigation prints "back on" without making a new numbered file.